The right-hand status bar formats balances inconsistently. Coins use the coin format, but cowries use a plain number format in the listener and the coin format on first bind. Each currency should be shown in its own format, the same way on initial display and on every wallet update.

Right now the wallet listener's updateInfo decodes both balances from their encoded form. It passes the coin balance to UiTextFormatter.coinsText and the cowry balance to numberText. The initial bind in GameUpperStatusRight reads getValue() on both balances and sends both through coinsText. So cowries look different before and after the first wallet change, and in neither case do they get a currency-specific format. The balance objects seem to be moving to an amount accessor, getAmount, instead of decode/getValue, so this listener has to follow.

I'll read getAmount() from both balances. Coins go through coinsText and cowries go through a dedicated cowriesText formatter. The bindData path needs the same treatment so the two code paths agree. The formatter surface is being reshaped anyway (levelText, giftDateText, growsInText), so cowriesText has to exist in UiTextFormatter. A test should check that a cowry amount renders identically from bindData and from a wallet update, and that it does not take the coin format.